ConnectionStreamThread reports its results on its own worker thread instead of on the handler's thread. After loading, that thread never finishes, so destroy() hangs. If the loader is destroyed while an image is still downloading, the thread crashes. Results should arrive on the handler's thread, the thread should end, and destroying mid-load should be quiet.

Right now run() prepares a Looper and sends LOAD_START through the handler. For the result, though, it calls dispatchMessage, which runs handleMessage directly on this worker thread rather than on the handler's looper. It then enters Looper.loop() with nothing that ever quits it, so the thread lives forever, and destroy(), which waits for the thread, probably blocks. Each step also calls mHandlerReference.get() again. Once the referent is cleared during a load, that returns null and the thread dies with a NullPointerException.

I read the reference once before the start message and again after the load. If it is null, nobody is told. Otherwise I post the error or completion with sendMessage, so it is queued on the handler's own looper. I quit this thread's looper just before Looper.loop(), so loop() returns immediately and run() ends. The other choice, dispatching directly, is exactly what puts callbacks on the wrong thread.

A test should check that a main-looper handler receives the start and complete codes on the main thread, and that destroy() returns promptly. It should also call destroy() while decoding is still under way and assert that the worker thread throws nothing.